Several names in the restaurant game state misdescribe what they hold. The per-store, per-month count of seated customers is called an ingredient grid. The song a day plays once a store opens is called a wage rate. The accessor that returns each store's stage map is called waiters. Rename them so the code reads truthfully and nobody misuses them.

Right now `RestaurantGame` keeps `ingredientGrid` as a 3×12 int array. Its own comment says it counts customers seated by store and month, and the screen code zeroes it alongside the dish-usage arrays. `wageRate` defaults to 1, but its comment calls it the song the day plays (Creature command 36). `GameState.getWaiters()` returns a `StageMap[]`, and every caller treats the result as a stage map: it reads flags and cells, calls update and renderObjects, and fetches open lists and service nodes. None of that has to do with waiters or wages.

I'm choosing a pure rename, to `seatedCustomers`, `daySong` and `getStageMaps()`, rather than adding aliases, so the misleading names disappear entirely. Every call site moves with it: the `measureSeats` call in the tick loop, the Creature behaviours, the screen drawing and update loops, the MenuForm reset, Combatant, RestaurantScreen, and wherever else `wageRate` is read. Behaviour must not change. A compile of the whole project plus a check that seated counts still reset and the day's song still plays is enough.